Every screen that rebuilds its layout when the canvas is resized does so through a generic listener callback named onItemChanged. The name reads like a list-item event, and some screens even label its parameters as item index and position. The resize hook should be clearly named and typed as a size change, with width and height.

Right now the screens (AboutScreen, HelpScreen, VolumeScreen, LevelSelect, GameScreen, LoadingScreen and the menu screens) implement a Listener interface whose onItemChanged(int, int) is really fired on canvas resize. AboutScreen uses the two ints as width and height to rebuild its Frame while keeping content's scrollX and scrollY. But HelpScreen calls them (index, k) and VolumeScreen calls them (itemIndex, position), with comments about list items. That mismatch invites misuse. Several screens also implement ItemListener, so a generic "item changed" name next to it is confusing.

I'll replace Listener with a dedicated ResizeListener whose method is sizeChanged(int width, int height). Every implementing screen changes together. Whatever code holds and invokes the old Listener probably has to switch to the new type and call sizeChanged too. I'll also fix the misleading parameter names and comments. The method bodies stay as they are. A test should check that a resize still rebuilds AboutScreen and keeps its scroll position.